The rent receipts screen asks for write-external-storage permission using a bare literal `1` as the request code. A raw number like that tells a reader nothing. It could also collide with or drift from the code that handles the permission result. The request code should be a shared, named value from the project's utilities, so that requesting and handling stay in sync. While touching this fragment, the redundant casts on `findViewById` calls should go. They add noise, and modern SDKs already infer the view type.

Right now `RentReceiptsFragment` checks for `WRITE_EXTERNAL_STORAGE` on Marshmallow and above. When the permission isn't granted and no rationale should be shown, it calls `ActivityCompat.requestPermissions` with the literal `1`. Whatever receives the result, probably an `onRequestPermissionsResult` somewhere in the activity or fragment, has to match that same number. Nothing ties the two together. The fix is to point to a named constant in the existing `fr.brarator.sigh.utils.Constants` class instead of declaring a private static in the fragment. A shared location lets the result handler reference the identical value, and a local constant would only hide the number again. I still need to check that `Constants` defines this value as `1` or another unique code, and that any handler comparing against `1` gets switched to the constant too. Otherwise the result would stop being recognised.

The other cleanup is mechanical. In the `onItemClick` listener and in the loop that walks `gridView` children, the code casts `findViewById` results to `TextView` and `FrameLayout`. With the generic `findViewById` in current SDKs those casts are redundant, because the target type is inferred from the assignment. Dropping them doesn't change behaviour. `gridView.getChildAt(i)` returns a `View`, whose `findViewById` is generic as well, so the loop version compiles the same way. The null check on the child stays in place ahead of it.

There isn't much to test here. A check worth having is that denying and then granting the storage permission still reaches the same result branch as before. That confirms the request code and the handler agree. The grid month enabling and disabling logic is untouched, so its behaviour should stay identical.